When the shop wheel shows a header row, selecting a shop by id or by code highlights the row above the intended shop. Selecting by id also crashes if any shop in the list has no id. An empty header is treated as a real header row when mapping a shop code to its row. The right shop should be selected in every case.

Both setCurrent overloads find the shop's position in shops and pass that index straight to setCurrentItem. When a header is present it occupies row 0 of the wheel, as the comment on shopCodeToIndex says, so every shop sits one row lower than its list index. As written, the selection lands one row too high. The id overload also calls getId().equals(id) on each shop, which throws if a shop's id is null. shopCodeToIndex already adds one for a header, but it tests header != null. The comment says a non-null header takes row 0, yet an empty string wrongly shifts the result.

In both setCurrent methods I add one to the index when addHeader() returns non-null. I'm assuming that call reports whether a header row exists, but I should confirm it has no side effects and agrees with the check in shopCodeToIndex. In shopCodeToIndex I switch to Strings.isNull(header). In the id loop I skip shops whose id is null. Tests should cover selecting by id and by code with and without a header, an empty header, and a list that contains a shop with a null id.